ImageCache's download callback extends the xutils callback base class through unclear single-letter names such as d_2, a and b_2. That makes it hard to read and keep in step with the other callbacks. It should use the library's readable callback, response and exception types and keep its current behaviour.

The SaveCallback inner class of ImageCache now extends com.lidroid.xutils.d.a.d_2<File>. It overrides two methods that are both named a. One takes com.lidroid.xutils.d.f<File> and does nothing. The other takes com.lidroid.xutils.c.b_2 plus a message and deletes the partial file at path. The overload names give no hint of which method is success and which is failure. Sibling callbacks such as ImageDownloadCallback and BaseJsonCallback are moving to RequestCallBack, ResponseInfo and HttpException, with onRequestSuccess and onRequestFailure. This class has to follow, or it will stop compiling against the same base type.

I will switch the superclass to RequestCallBack<File>. The two overrides become onRequestSuccess(ResponseInfo<File>) and onRequestFailure(HttpException, String), and I will add the imports. Behaviour stays the same: success is a no-op, and failure deletes new File(path). The @Override annotations will catch any wrong signature at compile time. HealthCloudClient.download still needs a check that it accepts the renamed base type. A test could call onRequestFailure on a SaveCallback and assert that the file at path is gone.